In the text editor screen, the end-side drawer's lock mode is set using bare magic numbers: a raw 1 and 8388613, with only a comment hinting at Gravity.END. This is hard to read and easy to get wrong. It should use named framework constants so the intent is obvious, with behavior unchanged.

Where TextEditorActivity configures the drawer, it makes the drawer panel's root consume clicks, enables the drawer layout, and then calls setLockMode on drawerLayout with the literal values 1 and 8388613. The second value carries a trailing comment naming Gravity.END. The first value has no explanation at all, so a reader has to look up DrawerLayout to learn that 1 means LOCK_MODE_LOCKED_CLOSED. The behavior is correct, but the call is opaque and fragile to edit.

I am replacing both literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.END, which means importing android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout. I am keeping Gravity.END instead of switching to Gravity.RIGHT, because END follows layout direction. That keeps RTL behavior exactly as it is now. Both constants resolve at compile time to the same values as today, so runtime behavior does not change. A quick check that the end drawer still starts locked closed is enough to confirm it.